Two problems in the recent-apps helper. Reading the user id of each recent task through reflection seems to always fail, so every entry falls back to user 0 and apps running under other profiles get the wrong id. Separately, when the server config arrives without the first or second app list, the save methods crash with a null pointer. A missing list should behave like an empty one: keep whatever list was stored before, turn the matching "show ad" flag off, and not crash.

In the recent-app loop I read `userId` with `info.getClass().getDeclaredField("userId")`. `getDeclaredField` only searches the exact runtime class of `info`, so if the field is declared on a superclass, as seems likely for the recent-task info type, the lookup throws `NoSuchFieldException`. The catch then leaves `userId` at 0. `getField` walks the class hierarchy but only matches public fields. The comment says the field is not public, which sits awkwardly with that, so I need to confirm the field really is public on the platforms we target. There is no `setAccessible` call either, so `field.get` would fail on a non-public field anyway. The test is simple: on a device with a work profile, the log line `getReventAppInfos2 userId:` should show non-zero ids for apps in that profile.

In `setConfigAppOneListSp` and `setConfigAppTwoListSp`, `saveConfigList` already tolerates a null list and leaves the stored list alone, according to the comment. The for-each loop that follows does not tolerate null and dereferences it at once. I could return early on null, but that would skip the code after the loop that resets the ad flag to false. A null list would then leave a stale "true" in place, unlike the empty-list case. So I'll iterate over an empty `ArrayList` when the argument is null. The method then falls through to the reset exactly as it does for an empty list. I'll also update the comment so it says null resets the flag too.

Tests for both setters: a null list must not throw, must leave the stored list unchanged, and must leave the flag false. A list containing a type-3 entry must still set the flag true.